The preference loading and library scan code in the Analytics activity carries dead statements. One preference is read with its result thrown away, a local copies `runMode` for no reason, and a `songs` list is fetched and never used, once in the early-return check and once at the end of the thread. This is noise that confuses readers and trips unused-variable warnings. Behaviour must stay exactly the same.

In the settings block, `prefs.getBoolean("pref_Notification", false)` is called as a bare statement. Nothing receives its value, so I can delete it without changing anything. Inside the scan thread's `run()`, `int mode = runMode` is only a renamed copy used in the checks `mode != 2` and `mode == 0`. If the songs list is non-empty and the mode is 0, the thread returns early, and before returning it declares `List<Song> songs = MediaLibrary.songs`, which is never read. After the finally that closes the cursor, the thread fetches `songs` again and then simply ends.

I'll drop both unused `songs` locals and the stray preference read, and reference `runMode` directly. The one thing to check is whether `runMode` can change between the thread's start and these checks, since the local snapshot would otherwise guard against that. It is read at each check instead of once at the top of `run()`, but the two checks sit right next to each other, so the timing is effectively the same. I'll still confirm its declaration allows direct access from the anonymous Runnable. A good test would check that a scan with mode 0 and a populated library still returns early, that mode 2 skips that branch, and that the notification preference has no effect.